The daily-benefit code on the Plus screen uses misleading or misspelled names. The view model field is spelled `multipiler`. `PlusChooseContent` names its parameters `isPlus` and `dailyOffset`. The button takes the multiplier as `amount`, and a comment calls it a vertical offset. Rename these so the code reads as what it is, with no change in behaviour.

On the screen, `jpvm.multipiler` is remembered and its `floatValue` is passed into `PlusChooseContent`. That function receives it as `dailyOffset` and forwards it to the value-1 `PlusDailyButton` as `amount`. There it picks the 1.5, 2 or 3 badge and scales the base of 5 in `getBenefitsStr`. It is the daily benefit-coin multiplier all the way through. The names suggest a layout offset, and one comment even describes a vertical offset, so a reader is misled. `isPlus` gates the daily-option branch, and `state` is the selected option.

I will rename everything to `multiplier`, `isDailyTab` and `selectedOption`. The local here, the view model field and its assignment in `plusData` all change together, along with the parameters, the default `multiplier: Float = 1f` and the comments. I am not adding a wrapper or an alias, because the field is only read in these few places. Call sites stay positional, so the argument order must not change. No logic changes: the badge comparisons and the coupon check over 1..3 keep the same values. A test should confirm that 1.5f still shows the plus_m1 badge and "7.5" 福利币 on the value-1 tile.